The QR scan screen and its tests depend directly on a third-party barcode scanner view. The scan screen should use the project's own scanner view instead, one that passes the decoded text straight through. The game-facing tests must drive that same view, so the scan flow stays covered from permission check to result without tying the tests to the external library.

Right now `FragmentQrScan` maps `mScanView` to a `DecoratedBarcodeView` and reads `result.getText()` in its `decodeSingle` callback. `GameScreensTest` presets what the "camera" sees through `DecoratedBarcodeView.showCode`. It clears that in `setUp` with null. In the scan test, it sets `"share:K7P2M9QX"` after granting the camera permission. Once the fragment moves to `QrScannerView`, whose `decodeSingle` hands over the text itself, a code preset on the old class would never reach the screen. So the test has to preset and clear the code through `QrScannerView.showCode` and import it from the `standin` package. The old import goes away.

Other things probably need to follow. The layout behind `global_qr_scan_view` likely needs the new view type. The library dependency in the build likely needs a look too. The fragment's back-press handling also changes with the rewrite, so its cancel path needs checking. The test should still pin three things. With no camera permission, `scanQRCode` starts no activity. With the permission granted, `ActivityPhone` hosts `FragmentQrScan`. The callback receives exactly `"share:K7P2M9QX"`. Resetting the code in `setUp` keeps one test's preset from leaking into the next.